The chain-item checks in the guilt-lifting code are loosely typed. The inventory scan holds the chain item as a plain Object. The cleanup builds a throwaway ItemStack only to read its item back out. Both still do what they should, but the code hides what is actually being compared and invites mistakes. Both the cleanup and the presence check should clearly compare inventory items against the chain item itself. Chain removal and detection must keep behaving exactly as they do now.

In GuiltLiftsProcedure the chain item is used in two places. The removal step builds `new ItemStack(CHAINS_OF_THE_HONORLESS.get())` and then, inside the predicate passed to `m_36022_`, reads its item back with `m_41720_()` for every stack. `hasChains` stores the registered item in an `Object` local and compares each non-empty slot's `m_41720_()` against it by reference. Both work, but the Object type loses all meaning, and the extra stack exists only to be unwrapped again. I'll hold the registry result in an `Item` local in both spots, importing `net.minecraft.world.item.Item`. The predicate then compares `itemStack.m_41720_() == chainItem` directly. I'm keeping reference equality rather than switching to an ItemStack-level comparison, because the existing comment says the predicate compares only the item, so every chain stack matches regardless of count or data. That is exactly the behaviour I want, and the `-1` count argument still clears all of them.

The edge cases stay the same. Empty stacks are still skipped in `hasChains`, stacks with extra data or larger counts still match, and the early return on the first hit is unchanged. IronGolemGuiltHandler carries a copy of the same `hasChains` and should get the same typed local so the two stay identical. A test should put chain stacks with varying counts and data into several slots, including the crafting grid passed in via `m_39730_()`. It should check that `hasChains` finds them and that the removal leaves no chain item anywhere, while non-chain items stay untouched.